Several UI tests wait for conditions that no composable shows, such as the stub store, a started service, a notification or a TTS shadow. Each test spells out its own wait loop that idles the main looper. This is copy-pasted and inconsistent, and WeatherTest even keeps a private helper for it. I want all these waits to go through the base class's existing shared wait, so the behaviour stays in one place.

In SocialTest, two waits call compose.waitUntil(LOAD) with a lambda that first calls shadowOf(Looper.getMainLooper()).idle() and then checks the stub store: that a deleted post is gone, or that a follow was recorded. AppUiTest already has waitForServer(timeoutMillis, condition), and it does exactly this. It idles the main looper and then evaluates the condition inside compose.waitUntil. So the hand-written lambdas copy it. I replace them with waitForServer(LOAD) { … }. LOAD is passed through so the timeouts stay the same, and the trailing comment about the button turning at once is kept. The Looper and shadowOf imports then become unused here, so they go.

The same pattern exists elsewhere and should change together. The places are LocationSharingTest, AppStartTest, MapTest's two TTS waits, and WeatherTest's private until, which I delete in favour of waitForServer(10_000). Those calls keep the explicit 10_000 timeouts they already had. The waitForServer doc comment should now mention device shadows too. Behaviour should be unchanged, so the existing assertions after each wait are the tests that pin it down.